The corpse inventory title text "시체 인벤토리" is typed out separately in CorpseListener, both where the GUI is created and where the owner is parsed back from a view title. It should come from the single shared definition in GuiManager. That way the GUI-building and title-recognition logic cannot drift apart when the name is changed.

Right now CorpseListener builds the corpse GUI title by concatenating the literal "시체 인벤토리", a black color code, a space and the owner UUID. resolveOwnerFromTop falls back, when the holder isn't a CorpseInventoryHolder, to stripping colors from the view title and checking startsWith on that same literal before splitting on spaces and parsing the last part as a UUID. Because the prefix is duplicated, changing the title in one place, or in GuiManager if other code there checks the title, would silently break the fallback. I'll point both spots at GuiManager.CORPSE_GUI_TITLE. That constant probably exists already, since the task says GuiManager holds the shared definition and no other file needs touching, but I should confirm its value matches the current text exactly.

Keeping the title shape the same matters. The UUID has to stay the last space-separated token, and the prefix must not gain trailing color codes that would change what stripColor leaves. A test should open a corpse GUI and then resolve the owner. It should do this once with the CorpseInventoryHolder and once through the title fallback, and both should return the owner UUID. A title without the prefix should return null.